Editing an existing card and picking "新增自訂商店" from the store list sends the user through the custom-store screen, but nothing checks where they land afterwards or what happens to the card being edited. The custom store should go into the card being edited, its other fields such as the barcode number should be kept, and the user should return to the card edit screen rather than the add-card flow.

The existing tests in this class cover the add-card path through AddStore, for example checking that the stored picture comes back scaled to 128 wide. Edit mode has a separate draft, the one PreferenceStore.saveCardEdit and loadCardEdit work with, and a separate screen, CardEdit. The custom-store screen has to know which of the two flows it came from. If it mixed them up, it would quietly overwrite the add-card draft or open the wrong screen. The only code I'm touching is the test class, so I'll rely on the current routing and pin it with a regression test instead of changing it.

The test has to build edit mode the way the app does. First it creates the store name database. Then it saves a CardRecord with rowId, cardId "H01", barcode "777" and a store name and type, as CardDetail does before opening CardEdit. It passes the same record as extras through BarcodeUtils.putCardRecord. From there it goes CardEdit, then the store-name button, then StoreNameList, where it chooses the custom entry, then AddStore, where it types "Corner Shop" and presses finish. The assertions are that CardEdit is the next activity started and that the edit draft now holds storeName "Corner Shop" and cardId "C". "C" is probably the card id used for custom stores, which I still need to confirm. The draft should also keep barcode "777", so fields unrelated to the store are not wiped.